Several Robolectric test classes each open the Room song database themselves and build Song rows field by field. Some use Config.DB_NAME and others hard-code "smp-database". Two of them even carry their own private copies of the same helpers. The setup should live in one place, so that every test opens the database the same way the app does and seeds songs with a single call. Then a change to the database name or the song shape only has to be made once.

Right now MyMusicsTest's saveThreeSongsAndOpenMusics builds a SongDAO with Room.databaseBuilder on RuntimeEnvironment.getApplication(), AppDatabase.class and Config.DB_NAME, allowing main-thread queries. Then it inserts three songs, each made by a new Song() and four setters with the channel "Pamuk Bulut" and duration "201". QueueTest does the same thing, but against the literal "smp-database". SaveTest opens the database from the activity. PlaylistsTest and PlaylistDetailsTest each define private dao() and song(id, title) helpers that derive the channel and duration. The mismatch between the literal and Config.DB_NAME is a quiet hazard: if the two ever diverge, a test would seed a database the app never reads.

I'll put a protected static dao() and a four-argument song(id, title, channel, duration) into AppTestCase, opening with Config.DB_NAME. The song helper takes all four fields explicitly rather than the two-argument form, because MyMusicsTest and QueueTest need their own channel and duration values. The playlist tests can pass "Kanal " + id and "2" themselves, so their seeded data stays exactly as before. Once the helpers are inherited, this file drops its Room, AppDatabase, Song and RuntimeEnvironment imports. The other tests lose their private copies. Behaviour should not change, so the existing tests are the check: they should still find the same titles in the Musics tab after the seeding moves.